When a badge reset happens early, for example when a class stream opens right after sign-in, its effect can be lost. If the reset's answer comes back before the badge socket is listening, the app keeps showing the old counts. The same happens if the initial badge query finishes after the reset and writes its older numbers over the new ones. After a reset, the counts on screen should always match what the server holds, whatever order these calls finish in. Otherwise users see stale unread badges.

Today `subscribeToSocket` runs `GetUserBadgesQuery` and puts the parsed badges into `_badges`, or an empty list on `ApolloException`, and only then starts listening on the socket. `sendMutation` just executes `ResetBadgeCountMutation` and returns the answer, so `_badges` only changes when the socket later pushes an update. If the reset lands before the socket listens, no push reaches us and the reset is never shown. A second race also exists: the initial query can start before the reset and finish after it, and its older counts then overwrite the reset.

I want the mutation's own answer to update state. Its `resetBadgeCount` payload carries the user's badges, so I parse it with `mapper.parseBadges` and set `_badges` from it when data is present. To stop the initial query from clobbering that value, I add a `Mutex` that the query holds while it runs and writes, releasing it in `finally` so a failure cannot leave it locked. `sendMutation` then runs inside `withLock`, which means a reset waits until any in-flight query has written. The query covers only that first load, not the socket loop, so resets are not blocked for long. Relying on the socket alone cannot work, because it simply is not listening yet at that point.

With this, the test can use the default `BackendRule` seed and no longer needs to zero Maria's Science 5 stream count. It should check that the reset shows up in the counts even when it answers before the socket listens. The `MainActivity` badge collector no longer routes results through `ActivityEventHandler`. That looks like a related cleanup, but it still needs a look.